The segmented control can crash on first composition or when its items change. Its scroll-to-selected effect indexes the measured item centers before they are populated, or with an index beyond them. It should wait until the selected item's center is known, then centre it on screen.

Right now the LaunchedEffect is keyed only on selectedIndex. It reads itemCenters.value[selectedIndex] straight away and passes that minus offsetPx to state.animateScrollTo. itemCenters is probably filled from layout measurement, so on the first run, or when the item list changes size, the list can be empty or shorter than selectedIndex. The direct index access then throws. There is also a second problem: once the centers do arrive, the effect never re-runs, because they are not part of its key. So the initial scroll would use stale data or none at all.

I'll add itemCenters.value as a second key so the effect restarts when the measurements land. I'll use getOrNull and return from the effect when there is no center yet. A coroutine that restarts on new keys is cleaner than some polling approach. A test should compose with a nonzero selected index and check that there is no crash and the item ends up centred.